After a user has signed out or revoked Drive access, opening the revoke or logout actions again from this screen can crash the app. Once no Drive helper is left, the error handler for the sign-out or revoke call fails itself. Whether or not an account is signed in, these actions should always reach the Google login screen and not crash. This matches how the other screens should behave.

In CreateOthersRecord_fltr, the revoke and sign-out handlers each wrap their call in a try that catches NullPointerException. The catch then calls applicationClass.mDriveServiceHelper.driveExceptionHandler.setException with NOT_LOGGED_IN and sets the helper to null. The finally block opens the login screen. The likely cause of the NullPointerException is a null mDriveServiceHelper. In that case the catch dereferences the same null reference, throws again, and the login screen opens only for the exception to go on and crash the app. The catch's own comment claims the error is recorded as NOT_LOGGED_IN, but with no helper there is nothing to record it on.

Guarding the whole try up front would be an alternative, but it would change the flow around the finally. The smallest fix is to call setException only when the helper is non-null and leave the nulling and the finally unchanged. That way the error is still recorded whenever a helper exists, and the login screen still opens in every case. I will update the comment to state that the recording is conditional. The same pattern probably exists in CustodianPermissions, CreateNewRecord_fltr, CreatorOrGranter10, Home_fltr and the revoke dialog in LoginViaGoogleNew, and those need the same treatment. A test should sign out, trigger revoke with no helper, and check that the app stays on LoginViaGoogleNew without crashing.